The shared utility class has several methods that assign a value to a local variable only to return it or test it on the next line. Examples are the time formatter, the caps/number input filter, the SIM-check branch in the call helper, and the printer alignment switch. This clutters the code and triggers lint warnings. The goal is to tidy these spots with no change in behaviour.

Several methods in CommonMethods store a value in a local and then immediately return it or branch on it. The date formatter puts df.format(c.getTime()) into formattedTime and returns it. getCapsTextNumFilter builds an anonymous InputFilter into filter and returns it after the class body. The call helper stores checkForSimCard(context) in last only to test it once. The alignment switch has braced blocks for "left", "center" and "right", each declaring a codes array and returning it. None of these locals is used again, so they are pure noise. They are the classic "redundant local variable" inspection hits.

I'll inline each one: return the expression directly, return the anonymous InputFilter directly, put the checkForSimCard call in the if condition, and collapse the alignment cases to plain labels that return the byte array literal. The braces in those cases only existed to scope the duplicate codes name, so they can go. I'm leaving the "N" case and the shared array a alone, because they mutate state and aren't the same pattern. Evaluation order doesn't change: checkForSimCard is still called only inside the non-empty num branch. Each alignment call still returns a fresh array with the same bytes. A quick check would confirm that "left", "center" and "right" return 0x1b 0x61 followed by 0, 1 and 2, and that the filter still uppercases as before.